NamedBase and its nested Unit and Nothing singletons are marked with an opaque annotation, `n14`. Their toString gets the simple class name through an unclear `LambdaRenderer.classOf` helper plus a cast to `ClassRef`. This makes the class hard to read and ties it to odd internals. It should use the standard Kotlin serialization opt-in marker and the standard Kotlin class reflection entry point, and keep the same toString output.

Right now toString calls `LambdaRenderer.classOf(this.getClass())`, casts the result to `ClassRef`, and takes `getSimpleName()`. What `classOf` and `ClassRef` really are is unclear. The same goes for `@n14` on the base class and on the Unit and Nothing singletons. I want the code to state its intent. The simple name should come from `Reflection.getOrCreateKotlinClass(this.getClass()).getSimpleName()`, which is what compiled Kotlin `this::class.simpleName` uses. The marker annotation should become `kotlinx.serialization.ExperimentalSerializationApi`, which is probably what `n14` is meant to express. Since the result is a KClass, the cast goes away. I'll keep `Intrinsics.checkNotNull(name)` because simpleName can be null for anonymous classes. Unit and Nothing are named nested classes, so they return "Unit" and "Nothing".

This needs the imports for `Reflection` and `ExperimentalSerializationApi`. `ExperimentalSerializationApi` is an opt-in marker, so callers of these classes may need to opt in. That is worth checking across the project. I should also check whether `LambdaRenderer`, `ClassRef` or `n14` still have other users before anything is dropped. A test should assert that `NamedBase.Unit.INSTANCE.toString()` equals "Unit" and that Nothing gives "Nothing". It should also confirm that hashCode, which is based on the simple class name's hash according to the class comment, is the same for all instances of one subclass.